The user-chooser list hard-codes the row type numbers 100 (section header) and 200 (author row) in both the view model that builds the list and the activity's click handler. These should be shared, named values so the two sides cannot drift apart and the code says what each type means.

Right now UserChooseViewModel builds its MultipleItem list with the literal 100 for the "最近互动" and "互关好友" headers and 200 for each CircleRecommendAuthorBean row, and that includes the load-more path. UserChooseActivity's click listener checks itemType == 200 before returning the selected author. Nothing ties these numbers to each other or to the adapter that renders them. If someone changes one side, the list still shows, but clicks quietly stop returning a result. I'm going to use named constants ITEM_TYPE_TITLE and ITEM_TYPE_CONTENT on UserChooseAdapter, because the adapter is where the types get bound to layouts. The adapter probably registers its layouts against these same numbers, so I need to check that it uses the constants as well.

The view model gains an import of UserChooseAdapter. The comments that mention 100 and 200 have to be reworded. Behaviour stays as it is: getOrNull still guards positions that are out of range, and only content rows whose content is an author bean return a result. A test should check that the built list contains header-type and content-type items in the expected order. It should also check that clicking a content row returns the author, while a header row returns nothing.